Parameter null checks in this package go through an unclearly named helper, TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer, rather than the standard Kotlin runtime check. A reader cannot tell from the call what it does. Every such check, including the brush-taking composables here and the lambdas and constructors in related classes, should read as a plain Kotlin not-null parameter check. This keeps the code easy to follow and consistent.

Each of the three brush-taking functions in OverscrollKt calls TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer(brush, "") right after its opening counter arithmetic. That is endHandleBannerContent, previousHandleBannerContent and the earlier one near the resultWrapper/queueItem arithmetic. Nothing else in the function uses the result. It probably serves as a not-null guard on the parameter, but the name does not say so. I want to replace it with Intrinsics.checkNotNullParameter(brush, "") from kotlin.jvm.internal and add that import. The intent then reads directly, and the classes stop depending on an unrelated-looking helper for something the Kotlin runtime already provides. I keep the empty message string as it is. I leave the surrounding counter updates and the composer change-bit logic alone, and the mask-6 test stays as it is.

The same call appears in TransitionKt, OverscrollEffectnode1, the TransitionKtExternalSyntheticLambda classes, AndroidMenu_androidKtDropdownMenu2 and others. Each of those needs the same swap and import. Once no callers remain, whether the old helper can go still needs a look. A test should pin down that passing null for the brush still fails at entry. It should also confirm that a non-null brush composes exactly as before.